After a user switches the reader to night mode and back to daytime, their profile picture in the left menu becomes almost invisible instead of returning to full brightness. The avatar should look the same in daytime as before the switch.

In LeftMenuFragment's daytime branch, under the DeviceUtils.hasHoneycomb() check, the code calls avatarView.setAlpha(1) with an int. On an ImageView, the int overload is the old image-alpha setter on a 0–255 scale, not the View opacity. So instead of restoring full opacity, it sets the image alpha to 1 out of 255, and the picture nearly vanishes. The intent is clearly the float overload, View.setAlpha(float), where 1 means fully opaque. Passing 1f selects that overload and fixes the bug without changing anything else in the branch. I still need to check that the night branch uses the float overload too, so both modes work on the same property.

In MainActivityTest, after login, I'll get the app_user_avatar ImageView and assert that its image alpha starts at 255. Then I'll click layout_night_daytime_switch twice, idle the main looper, and assert that the view alpha is exactly 1f.